ActionHandler still builds its lazy-list item content and its Unit return value from the app's own compose and core helpers. The rest of the Compose-side code now expects the shared composable-lambda factory and Kotlin's Unit. ActionHandler should produce content and results of those types, so that the confirmation list renders the header followed by the confirmed session and callers receive kotlin.Unit.

In kind 18, ActionHandler adds two entries to the LazyLayoutScope through CommonUtils.showWithDefaultTag. The first is the FlowContent.header. The second is an item wrapped by ComposeLambda.create(4004632, new ItemContentLambda(8, confirmationState), true), and the case then returns `unit`, which is currently app.core.Unit. A test that walks the scope's intervals casts each content to ComposableLambdaImpl and invokes it with a composer. Another test expects a resumed task to receive kotlin.Unit.INSTANCE. The old types probably don't meet those expectations. I keep the same key, captured lambda and tracking flag, and route creation through ComposableLambdas.create instead. I also switch the Unit import to kotlin.Unit. I could have written an adapter around ComposeLambda, but that would keep two lambda types in play, and the renderer would still need to cast to the shared one.

Because the Unit import changes, every return path in the file that yields `unit` changes with it, and the resume kind passes that value on. Whether `unit` is assigned from kotlin.Unit.INSTANCE still needs a look. Tests should check that the confirmation list renders "Confirm" and then "consent", and that the second item's description is "secret_1". They should also check that resume delivers kotlin.Unit.INSTANCE.